Two messenger job tests, doctorMessageOpensChatAndReplyIsKept and acceptedCallReachesTheDoctor, are still marked as ignored work in progress, so they never run. They should run in the normal suite, so the chat-room and call-accept paths are actually checked.

Both tests in MessengerJobsTest carry an @Ignore("WIP") marker, so the J3-23 / M-C1 chat scenario and the accepted-call scenario are skipped. The call test's comment already limits it deliberately: the offer opens CallFragment, whose RTCClient needs libwebrtc's native engine, which the JVM cannot load. The test therefore does not idle the looper after the accept. With that limit written into the test, the WIP marker is probably no longer needed. I am dropping the markers and leaving the test bodies as they are. I am not moving the call test onto a path that stubs out WebRTC.

The same clean-up runs through ServicesJobsTest. There, tests are narrowed to what the host can reach and then un-ignored. The nurse text is now looked for inside the latest dialog, and the plan, documents and full-questionnaire steps are left out. Once un-ignored, these messenger tests should pass consistently. The chat test has to show the doctor's message, keep the patient's reply and list it. The call test has to stop before the native engine is touched.